The client core's model and protocol fields are named inconsistently across modules. Examples are `avatar` versus `avatarFile`, `deleted` versus `isDeleted`, `updatedAt` versus `updatedAtMs`, and the group picture fields versus the avatar fields. The directory code needs to follow the renamed API, store and protocol types so the module builds again and the names mean the same thing everywhere.

The directory implementation still builds values with the old field names. The `me` flow copies the logged-in user with `avatar =`. The contact mapping sets `deleted` from `u.status == "DELETED"`. The directory sync writes the user row with `updatedAt = now`. The avatar upload builds `CreateBlobRequest(cipher.length(), avatar = true)`. The shared types are being renamed in the other modules. Groups now use `avatarBlobId`/`avatarKey`/`avatarSha256`/`avatarPath`, and `Payload.Call` takes `conversation` instead of `ref`. So these call sites stop compiling. I only rename the named arguments: `avatarFile`, `isDeleted`, `updatedAtMs`, and `permanent = true` on the blob request. The values passed stay the same. `Contact` already takes `avatarFile`, so `Me` using the same name is consistent.

I don't add compatibility aliases or keep the old parameter names. Two names for one field is the inconsistency being removed. `updatedAtMs` still receives `now`, so I should check that `now` is milliseconds; it probably comes from `core.now()`. The blob flag changes meaning from "avatar" to "permanent". I still need to confirm that the server and protocol treat permanent blobs the way avatar blobs were treated, so avatars are not expired. Tests should check three things: a user with status "DELETED" maps to `isDeleted = true`, `me` exposes the decoded avatar file, and the avatar upload request serialises with `permanent` set.